The OData entry parsing and metadata listing code in the SAP OData source is hard to read because several local variables have meaningless or misleading names. Examples include a "test" map, iterators numbered "01" and "1", a generic "element1" for each entry property, an "exceptedColumnName" list, and an "ms" variable that actually holds seconds. Anyone debugging column alignment or the date and duration conversion has to reverse-engineer what each variable means. The names should say what each variable holds, and the extractor's output must stay exactly the same.

The method that parses a feed entry, parseNode, walks the child elements of each entry's properties. It pads missing columns with " ", skips the change-tracking properties ROCANCEL, ODQ_CHANGEMODE and ODQ_ENTITYCNTR for alignment, and sets the row's first field from the change mode. It also converts 19-character timestamps and "PT" durations. All of this happens on a variable called element1, which tells the reader nothing. Every property read goes through it, so the name is repeated dozens of times in the densest part of the method. Calling it property matches what it is: one property element of the current entry.

The list returned by loadColumnList(table) is stored in exceptedColumnName. That name looks like a misspelling of "expected" or "excepted", and it is confusing next to the separate columnNames iterator that really does track expected columns. The list has one job in this method: if a property's name is in it and the text is empty, the row gets " " instead of going through translation and encoding. My reading is that this is the set of key columns. I am naming it keyColumnNames, but I should confirm in loadColumnList that this is what it returns before I commit to the name. If it returns something broader, I need a different name. The SQLException handling around the call stays as it is.

In the duration branch, the value returned by parseDurationSeconds goes into a variable named ms, and then it is multiplied by 1000 to build a Date. Whoever reads this sees "ms * 1000" and suspects a unit bug. Renaming it to seconds makes the multiplication plainly correct, and nothing about the computation changes. The formatting with HH:mm:ss.SSS in GMT and the "1900-01-01 " prefix are untouched.

The metadata side has the same problem in two places. In the method that builds the endpoint list, iterator01 walks meta.entityProperties, so entityIterator fits. Entity sets whose names start with "Delta" are still excluded. In the column-loading method, the per-entity map of properties is called test, and its iterator is iterator1. I am renaming these to entityProperties and propertyIterator. A local named entityProperties next to meta.entityProperties could be read as the same thing. But one is a field access and the other is the map for a single entity, so the code stays unambiguous, and the name describes the contents.

I am doing this as renames only, with no reordering and no changes to conditions, so it is easy to review as behaviour-neutral. The renames are all local variables, so no other file or caller needs to change. I need to make sure each rename covers every occurrence within its scope, particularly property across the long nested branches, where one leftover element1 would stop the code compiling. The catch blocks already use e, and nothing else in scope is named property, seconds or keyColumnNames, so nothing clashes.

Since output must not change, the useful tests are the existing parseNode and metadata tests, plus a small fixture that pins the behaviour in place. Given columns A, B, C and an entry holding only A and C, the row should come out with the missing B padded with " ". An empty key column should produce " ". A value like 2020-01-02T03:04:05 should be written with a space instead of the T. A PT duration of length 11 should become a 1900-01-01 time. ODQ_CHANGEMODE values D, U, and D after ROCANCEL R should set the flag to D, U and I respectively. The entity listing should omit entity sets whose names start with "Delta".